The base data provider's shared members (its context, its request method and its database handle) are being brought under one set of names that every provider uses. DiscountCardsProvider still refers to the old context and request-method names, so it stops building once the base class changes. It should follow the base class, and the discount-points calculation should behave exactly as it does now, both offline and online.

Today `calculatePoints` checks `BaseViewModel.isOffline(ctx)`. When offline, it rebuilds the reply from the cached "CalculatePoint" and "Result" payloads through Gson and passes `GenResponseObject.createSuccessWithResult` to the listener. When online, it wraps `photoDetailsPost.getPostObject()` and sends "CalculatePoint" with `sendRequest(ctx, …, false, false, params)`. Both `ctx` and `sendRequest` come from `BaseDataProvider`, probably. Other providers already pass `context`, so `ctx` is the odd one out. The base is moving to `context`, `callService` and `database`, and those same renames are landing in TransferDataProvider and UpdateDataProvider. I could keep `ctx` and `sendRequest` alive in the base as aliases so this class needs no edit. That would leave two names for each member and undo the point of unifying them, so I am updating the call sites here instead.

This is a pure rename. The offline check, the cache keys, the two `false` flags, the params and the listener handling all stay as they are. That includes the existing case where a missing cache entry produces a success object with null data. Any other use of `ctx`, `sendRequest` or `appDatabase` in providers I am not touching still needs a look. A test should confirm that the offline path returns the cached data and result, and that the online path calls the service under "CalculatePoint" with the post object.